When a pack file is supplied through FileSource, the consumer gets back an open input stream that nobody is clearly responsible for closing, and it has to read that stream itself. The pack set needs the file's contents, read fresh each time and with no handle left open.

Right now `invoke()` with kind 1 opens a new `FileInputStream` on `file` and returns it. It also turns `FileNotFoundException` into an `IllegalStateException`. The caller then owns a live stream. If it forgets to close it, or if reading fails partway, the descriptor leaks. The pack set really only wants the bytes. So I will have kind 1 return the whole contents through Kotlin's `FilesKt.readBytes(file)`. That reads the file on every call and closes it internally. I could wrap the existing stream in try-with-resources and read it manually, but that duplicates what the Kotlin stdlib already provides on the classpath.

One side effect is that a missing file now surfaces as the checked `IOException` that `readBytes` throws, rather than an `IllegalStateException`, so the error type changes and callers probably need a look. Any caller that treated the kind 1 result as an `InputStream` has to change to take a `byte[]`. Kinds 0 and 2 stay as they are, and the class comment needs to describe kind 1 as returning bytes. A test should check that kind 1 returns the file's exact bytes, that a second call after the file is rewritten returns the new contents, and how a missing file fails.